The text tool binding and its sibling binding classes override and call methods with opaque one-letter names (H, L, N, Q, S) and take a constructor component of unclear type k0.c_2. Nobody can tell which data binding hook each method is. The bindings should use the standard androidx.databinding names and types, so they are readable and line up with the rest of the app's binding code.

Today TextToolBinding overrides H to clear mDirtyFlags under the lock and N to set the flag to 1 and then call S outside the lock. L checks the flag under the lock and otherwise returns false. Q returns false for every id. Each of these maps onto a ViewDataBinding hook: executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange. The component type maps onto DataBindingComponent. The same move is happening in BottomMenuRecyclerBinding, SelectableItemBinding, FolderItemBinding and DataBinderMapperImpl, so I rename the overrides here to match. BaseTextToolBinding probably needs the matching constructor type too; I still need to check that.

Renaming alone is not enough for Q. Its parameters run (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I reorder them so the method really overrides instead of failing to compile under its @Override annotation. The bodies stay as they are, so behaviour does not change. A test should confirm that invalidateAll leaves hasPendingBindings true until executeBindings clears it, and that onFieldChange still returns false.